The suspend-return helpers in NavigationManager compare the emit result against a suspension marker whose type name, b7.a_2, is unclear and hard to read. They should refer to the standard Kotlin coroutine COROUTINE_SUSPENDED sentinel by its real name, so the suspend-or-unit logic is readable and consistent with the other handlers.

Two static helpers in NavigationManager each emit an event on manager.events. One emits a Navigate built from a destination and a NavOptionsBuilder, and flushPending emits a ClearBackStackAction. Each returns the emit result if it equals the suspension marker, and W6.A_2.a otherwise. The marker is spelled b7.a_2.COROUTINE_SUSPENDED. That name does not show that it is Kotlin's CoroutineSingletons sentinel, which the suspension check relies on. The same opaque marker probably appears in the pointer handlers and other files, so I plan to replace it everywhere with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the identity comparison and the ternary as they are. Behaviour only holds if the new reference resolves to the same singleton the emitter returns. Otherwise a real suspension would be swallowed and reported as unit. W6.A_2.a, the unit value, still needs a look. I'm leaving it alone here, although another file already types it as kotlin.Unit. A test should confirm that both helpers pass the suspension marker through unchanged and map a completed emit to unit.